In the business recommendation list, the four-image section can show stale images from a recycled row. When a section has fewer than four items, the leftover image views keep their old picture, click handler and visibility. Unused slots should be empty, hidden and do nothing when tapped.

Right now the loop over dataList2 makes image view i visible, loads item i into it and sets a click listener that jumps through CommonJumper. It does nothing for the views past dataList2.size(). Because the adapter recycles holders, a view that showed an item in an earlier binding keeps its loaded image and its listener. It also stays visible, so it shows content and responds to taps for an item that is no longer in this section. The comment even admits the unused views "keep whatever visibility they already had".

I'll add a second loop from dataList2.size() up to ivList2.size(). For each leftover view it cancels and clears the Glide load, sets the click listener to null and sets the view to GONE. I use GONE rather than INVISIBLE, which probably lets the layout close the empty slots. Clearing the Glide request matters: a load still in flight could otherwise land on a hidden view. I'll keep the existing assumption that dataList2 has no more items than ivList2, and update the comment to match. A test should bind a holder with four items, rebind it with two, and check that views 2 and 3 are GONE, have no drawable and have no click listener.